The modern UI style classes are cluttered with explicit casts to Data on every constant passed to withConstantPropertyAssignStatement. Each margin, border, padding, alignment and background value carries such a cast, and each class imports Data for no other purpose. The casts add noise, hide what the rules actually set, and get copied into every new style by habit. The goal is to have these style rules pass their constants directly, with no redundant casts or imports, across the SwitchPaneStyle, ChooserStyle, GridStyle, GridPaneStyle and related style classes. The styling itself must not change.

Right now SwitchPaneStyle builds two outer rules and one inner rule. Every value passed as a constant is first cast to Data: Margin.NONE, Border.NIL, Padding.NONE and Alignment.CENTER_CENTER on the switch pane rule; BackgroundStore.WHITE_W_LIGHT_GREY_90_BORDER and BorderStore.SWITCH_PANE_BORDER_DEFAULT on the component rule; and BorderStore.SWITCH_PANE_BORDER_SELECTED on the "_Selected" inner rule. The file imports ln.base_data.Data only for those casts. ChooserStyle, GridStyle and GridPaneStyle use the same pattern.

The casts are probably left over from a time when the builder method's parameter type, or the types of these constants, did not line up without help. They may once have been needed for overload resolution or to widen a type that did not implement Data. If withConstantPropertyAssignStatement now accepts these values as they are, the cast does nothing. I still need to check the builder's current signature, and whether Margin, Border, Padding, Alignment, Insets, Color and the background and border store types all fit its parameter. If an overloaded variant of the method exists, dropping the cast might select a different overload, so I want to confirm there is only one that matches.

I am not adding a typed helper per property or wrapping values in a factory. The simplest result is to pass the constants directly and let the compiler check them. That removes the Data import from each style file and changes no behaviour, because a cast to a supertype does not alter the object at runtime. Casting these constants to Data does no conversion, so removing the cast passes the same instance.

The edge cases are the ones the compiler decides. If any constant's static type is not assignable to the parameter, that file fails to build and the cast has to stay there, or the type needs a look. The same goes for any remaining use of Data in a file I clean up: I should only delete the import where nothing else in the file refers to Data. In ChooserStyle, Bool is still imported, so I should check whether Bool values are also cast and whether that cast is still needed. The Identifier arrays for stated inner rules and the selector calls keep exactly their current form.

For verification, the main check is that the whole style package compiles with no casts left. Beyond that, a test that builds the style sheet and confirms that each rule resolves to the same property values as before would capture the intent. For example, a switch pane component should still get the default switch pane border, and the selected state should still get the selected border. If snapshot tests of the built style sheets exist, they should pass unchanged.